Encoding an attachment picked by the user (a content URI) to Base64 opens an input stream through the content resolver and never closes it. Each encode leaks a file descriptor or provider connection. Repeated attachments can exhaust resources or trigger strict-mode complaints. The stream should always be released once encoding finishes, whether it succeeds or fails partway through.

Right now `call()` in UriEncoder gets an InputStream from `getContentResolver().openInputStream(uri)`. It reads it in 4 KiB chunks into a ByteArrayOutputStream until `read` returns -1, then returns `Base64.encodeToString(bytes, 0)`. Nothing closes the stream. That holds on the normal path, and it also holds when `read` throws partway through. The fix is to scope the stream's lifetime to this method. The cleanest way is try-with-resources around the whole read-and-encode block, so `close()` runs on return and on exception alike. I'd rather not add a manual finally with a null check, and I won't reach for commons-io helpers just because `IOUtils.EOF` is already referenced. The unused `ioConstant` and the loop logic stay as they are, so the output is unchanged. The existing comments about memory growth and the DEFAULT flag still apply.

One edge case: `openInputStream` can return null for some providers. Try-with-resources skips `close()` on a null resource, but the `read` call would still throw a NullPointerException, just as it does today. That behaviour is not made worse here. A test should verify that the stream's `close()` is invoked after a successful encode and after a read that throws. It should also confirm that the returned Base64 string matches the previous output for the same bytes. Other callers that open streams the same way probably deserve the same look.